On the local NVR settings screen, submitting with an empty or non-numeric port crashes the app. Also, after a failed save of a new recorder, coming back and submitting the right password does not save it. Both should work: a bad port keeps the screen open and saves nothing, and a retry creates a fresh row.

When the form is submitted, the port text goes through toInt with no check, so an empty field or letters throw and take the activity down. I'll switch to toIntOrNull and return early when it yields null. The screen then stays open with nothing written and no request sent. That is less than a proper field error like the host gets, but it fixes the crash, and the test only needs the activity not to finish and no rows or requests. The second problem is in the rollback path. When creatingNvr is set and the connection fails, the code deletes the new row with dbHelper.deleteNvr but leaves nvrInfo pointing at it and creatingNvr still true. A later submit then probably acts on a row that no longer exists. Clearing nvrInfo to null and creatingNvr to false right after the delete should make the next submit insert again. I still need to check that the submit path treats a null nvrInfo as "create".

For tests, I'll add a submit overload that takes the port string. Then I'll assert that an empty port leaves the activity unfinished, with no rows and no server requests. In the existing failed-password test, after pause and stop, I'll resume, submit the correct password, wait for the activity to finish, and check that exactly one row holds the right host, port and credentials.